Several UI test classes each carry their own copy of a helper that gathers the texts shown under a view, and some of those copies also read Compose text while others don't. Keep one shared version in the test support code, so the tests stop drifting apart and new tests can reuse it.

Right now SubjectFragmentTest has a private texts(View?) that walks the hierarchy recursively. It returns a TextView's text, descends into every child of a ViewGroup, and returns nothing for anything else. SubjectDetailFragmentTest and IvyChapterFragmentTest have the same copy. ChapterReportDetailFragmentTest and BelleVoDetailFragmentTest have a variant that also reads SemanticsProperties.Text from a ComposeView's unmerged semantics tree. ChatroomFragmentTest and MstPdfViewerFragmentTest carry a walker that collects Compose texts only.

I'll move all of this into the Screens object as texts(v, compose = false). In SubjectFragmentTest I then delete the local function and import Screens.texts, so the call sites don't change. I'm keeping plain views as the default rather than always reading Compose. That keeps the view-only tests doing exactly what they did before, because a ComposeView still falls through to the ViewGroup branch and its TextView children are still collected. The tests that need Compose pass compose = true. The compose-only walker becomes composeTexts, and ChatroomFragmentTest and MstPdfViewerFragmentTest call it. The imports for View, TextView and ViewGroup in this file may now be unused and need a look. The existing assertions on texts keep testing the shared helper.